Several listing screens share classes with generic names. There is an "ItemClickListener" in inspections and surgeries, and a "ConditionLoader" that reads inspection, surgery and hospital ranking data as well as conditions. These names hide which screen a handler belongs to and what the loader really does. The screens should use classes whose names match their real role, so that click handling and data loading can be found and changed per screen without confusion.

Right now InspectionLoacalAZListActivity wires its XListView to a generic ItemClickListener and loads its rows with new ConditionLoader(getApplicationContext(), "inspection list").loadInspectionList(). That loader is not tied to conditions. It serves surgeries, normal inspections, department rankings and comprehensive rankings too, keyed by a resource name. So I am renaming it to RawResourceLoader everywhere it is used. I am also giving this screen its own InspectionLocalItemClickListener, the same way the surgery screen gets SurgeryLocal* listeners and the condition screen gets Condition* ones. One shared ItemClickListener probably branches on, or assumes, the owning activity, which makes each screen's behaviour hard to trace. The calls and arguments stay the same. Only the names change, and the loading still runs off the UI thread and is handed to ListUpdateTask.

Every call site of ConditionLoader has to move in the same step, or the build breaks. BackButtonListener, SearchButtonListener and SideBarTouchListener stay as they are on this screen. Whether the old ItemClickListener is still used anywhere needs a check before I delete it. A test should confirm that tapping a row still opens the right inspection detail, and that the list still fills with the "inspection list" data.